The support chat view starts its coroutines (session load, message send, history restore) through a small in-project helper. Each call passes two nulls and a trailing 3 to mean "use the defaults", which is hard to read. The same helper appears in two packages across the app. I want these launches to go straight through the standard kotlinx.coroutines launch with the context and start mode spelled out, and to behave exactly as they do now. Then the helper can go away and readers can see what each launch does.

Right now each of the three launch sites in SupportChatView gets a scope from n0_2.f on the lifecycle owner. It then calls CoroutineDelay.launch with null, null, the task object, and 3. As far as I can tell, the two nulls are placeholders and the 3 is a bitmask that makes the helper fill in the default context and the default start for both. So the only real inputs are the scope and the block, but nothing at the call site says that. This is the need: the helper's meaning lives in a magic number. The same pattern shows up in the settings, main, TV and dialog-listener code, one of which imports a CoroutineDelay from a different package. That means this is a cross-cutting cleanup, not a one-off.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bitmask selected, so nothing should change: the empty context adds nothing to the scope's own context, and the start is still immediate scheduling. I could keep the helper and just rename it, but that would still hide the defaults. Calling the library directly also lets the helper be deleted once every caller is moved. In other files some task types need a (Function2) cast to match launch's signature. Here SessionLoadTask, MessageSendTask and HistoryRestoreJob probably already type as Function2, but the compiler will confirm that.

The guard paths stay as they are. With no lifecycle owner, session loading still posts a ViewRunnable, and sendMessage and history restore still return early. A test should check that each of the three tasks still runs in the owner's lifecycle scope and is cancelled with it. It should also check that the no-owner branches neither launch nor crash.